The class-level helpers in the public-key crypto subclasses (ECDH, ECDSA, RSA, GOST 94 and others) only accept a class token of their own subclass type. They do not line up with the same helpers on TElPublicKeyCrypto, so they clash with the base class and cannot take a generic class reference without casts. In the ECDH class, the two OID-based create overloads also declare ClassNotFoundException, which forces every caller to handle an exception that cannot really happen. I want these helpers to accept any TElPublicKeyCrypto class token, and the OID create calls to be usable without exception handling.

Today every static class-method pair in TElECDHPublicKeyCrypto takes a Class<? extends TElECDHPublicKeyCrypto>. That covers isAlgorithmSupported for int and byte[], getName, getDescription, their __fpcvirtualclassmethod__ bodies, and the whole family of create overloads. The wrappers pass that token straight to TElPublicKeyCrypto.isAlgorithmSupported, getName and getDescription, so the base class probably declares the same methods over Class<? extends TElPublicKeyCrypto>. In Java, a static method in a subclass with the same name and the same erased signature as one in its superclass, but with different generic arguments, does not hide the base method. The compiler reports a name clash instead. The other subclasses have the same narrow signatures, so this is a pattern problem and not a local one.

The fix is to widen the class-token parameter to Class<? extends TElPublicKeyCrypto> everywhere the pattern appears. The method bodies stay the same: the ECDH name is "ECDH", the description text is unchanged, and the OID overload of isAlgorithmSupported still always returns false. Return types also stay as the concrete subclass. One alternative would be to rename the subclass methods so they stop colliding. That would break the dispatch, though: the base wrappers and the reflective factories look methods up by the literal name create__fpcvirtualclassmethod__ on whatever class they are given. So the name has to stay, and the signature has to match. The same edit goes into TElECDSAPublicKeyCrypto, TElRSAPublicKeyCrypto, TElGOST94PublicKeyCrypto and the remaining subclasses that follow the pattern.

The second issue is local to the two OID-taking create overloads. They build the reflective parameter array with Class.forName("[B") to name the byte[] class. That call is declared to throw ClassNotFoundException, so both overloads carry that throws clause. byte[].class gives the same Class object as a compile-time literal and cannot fail, so I am switching to it and dropping the throws clauses. The comment that explained the forName call goes away with it. The lookup itself is unaffected, because Class.class, byte[].class and the provider and manager classes are exactly the erased parameter types of the matching create__fpcvirtualclassmethod__ methods. Widening the generic argument does not change erasure, so reflection still finds them.

Dropping a checked exception has a cost for callers. Any caller that wraps these create calls in a try whose only catch is ClassNotFoundException will now fail to compile, with a message that the exception is never thrown. I need to search for such callers and simplify them. Widening the parameters is source-compatible for callers, since anything that passed a subclass token before still fits.

There is one edge case to check. With the wider type, a caller can pass a token for a sibling class, for example the RSA class, into an ECDH create. The factory then invokes the sibling's create__fpcvirtualclassmethod__, and what pv.invoke does with a result of a different subclass is still to be checked. It probably either casts or returns the base type. Before this change the generics at least discouraged such calls, so I want to confirm that the factory helpers cope with them.

Tests should cover several things. The project has to build with the base class and all subclasses together. Calling create with TElECDHPublicKeyCrypto.class and an OID, with and without a manager, should return a TElECDHPublicKeyCrypto and need no exception handling. The int and no-argument create paths should still resolve through reflection. getName should return "ECDH", and isAlgorithmSupported on any OID should still return false for ECDH. A matching check on the RSA, ECDSA and GOST name helpers would confirm that the widened signatures dispatch as before.